In the sample canvas, the magenta cursor never appears when it sits on the first sample (index 0). Also, syncing one canvas to another's bit position can scroll to a bogus start index when the bit isn't found. The cursor should show at index 0, and failed syncs should leave the view unchanged.

The paint code draws the cursor only when mCursorIndex is not 0. That treats 0 as "no cursor", but 0 is a valid sample position, so a cursor placed on the very first sample is silently hidden. I'm switching the sentinel to -1 to match the convention getBitStartIndex already uses for "not found". I still need to check where mCursorIndex is initialised and cleared, since it probably starts at 0 and must become -1 there.

In the sync method, pos[1] is added to analyzer.getBitStartIndex(pos[0]) before the -1 check. A -1 result plus a non-zero offset slips past the check and sets a wrong start index. The check belongs on the raw bit start, with the offset added only afterwards. A test should cover a cursor at index 0 being painted, and a sync whose bit number isn't found in this sample leaving the start index unchanged.